When a download of an additional file breaks off partway, for example because the connection is reset, the partial file stays on disk. On the next start it counts as already downloaded, so the app keeps a truncated file and never fetches it again. An interrupted download should leave nothing behind, so the next start retries it.

The download code opens an HttpURLConnection with GET, calls setDoOutput(true), connects, and streams getInputStream() into a file under PATH. If an IOException arrives in the middle of the stream, the catch block only logs it. By then the file has been created and partly written, and the startup check probably treats any existing file as present. Deleting the file in the catch is the simplest fix. It is enough because it reuses the same PATH and filename the write used. It is also harmless when the failure comes before the file is created, because delete() then just returns false.

While I'm in here, setDoOutput(true) is wrong for a GET that sends no body, and what we actually do is read the input, so I'll use setDoInput(true). The test should use a local server that sends a 200 with a large Content-Length, writes only part of the body, and then resets the connection. After startup returns to the start button, the directory should be empty.